Opening notices crashes when a "shared a video" notice's VideoTitle lacks the "分享了视频" marker, because the title cannot be extracted. Such notices should use the whole text as the title. Notices from the other builder also get the wrong type, so they are probably categorized wrongly.

For a shared-video notice, the parser splits VideoTitle on "分享了视频" and reads splStr[1] for both the bind title and the description. When the marker is missing, split returns a one-element array, and index 1 throws. That aborts the notice parse. I will take the last element of the split instead. With the marker present, this gives the text after it. Without the marker, it gives the whole string. Edge cases are worth a test. Java's split drops trailing empty strings, so a title ending in the marker probably yields the text before it rather than an empty title. A title with the marker twice yields only the final segment.

The second issue is in the builder that creates a BbsNoticeInfo from customer.getData(). It sets notiType to 5, but I believe it should be 4. The menu is also gaining a "系统消息" entry, so I suspect type 5 is meant for system notices. I still need to check which notiType values each notice list queries, to confirm that 4 is where these notices belong. Tests should cover all three title cases: with the marker, without it, and with the marker at the end. They should also check that this builder stores type 4.